The task class that assembles an offline region from its downloaded tile parts uses misleading field and parameter names. The offline-regions store is called "uploader" though nothing is uploaded, the cancellation flag is called "callback" though it is never called back, and the map source spec is called "session". Anyone reading the download, retry and index-writing code has to translate these names in their head, which makes a subtle piece of concurrency code harder to review. The names should say what each object actually is, with no change in behaviour.

The task does one of two things depending on mode. In mode 1 it walks a list of parts. For each part it creates a RangeDownloader with the app key, builds or reuses a tile, and downloads it into a ".next" file. If resuming fails it retries once with a fresh downloader and tile. Then, while synchronized on the shared OfflineRegions object, it records the part in the pending index and saves the index. In mode 0 it asks the same object to plan the tile tasks. All of this reads through three fields whose names do not match their types: an OfflineRegions called uploader, a CancelFlag called callback, and a MapSourceSpec called session.

The trouble is only in naming, but it sits in the places where a reader most needs clarity. "synchronized (uploader)" suggests a lock on some network uploader, when it is really the lock that serializes writes to the region index. Passing "callback" into buildArchive and downloadArchive, right beside a real PartProgressCallback, makes it look as if there are two callbacks, when one of them is a cancellation flag. "this.session.id" as the key for pendingOf hides that the key is the spec's id. I rename the fields to regions, cancelFlag and spec, and rename the constructor parameters to match, so every use reads as what it is. The comment about serialized index writes also mentions "the shared uploader", so I reword it to "the shared region store".

I am keeping this to a pure rename rather than reshaping the class. The code hints at bigger cleanups. The single class switches on a mode int. The input field holds either a hash string or a part list. The field named semaphore holds a Semaphore in mode 0 and a DownloadProgress in mode 1. Splitting the class in two or typing those fields properly would change constructors and casts, and it belongs in its own step. The constructor javadocs already explain what input and semaphore hold in each mode, so I leave those two names alone. The retry logic, the order of store-then-advance-offset, and the null-ing of a prebuilt tile after one use all stay exactly as they are.

The fields are public final, so anything outside the class that reads task.uploader, task.callback or task.session will stop compiling. I still need to search the project for such reads and update them. The constructors keep their parameter order and types, so callers that construct the task by position are not affected. This is part of a wider naming pass: in the plugin host, the type stored per plugin id is becoming PluginHandle instead of PluginMethod. I should check that nothing here depends on those renamed types.

There is one edge case worth checking. After the rename, the lock target must still be the same shared OfflineRegions instance that other writers of the index lock on. Otherwise the serialization the comment promises would quietly break. Since I rename the field, not the object, this holds as long as I change the synchronized expression and nothing else. I also check that no local variable shadows the new names. The locals in call include part, downloadUrl, downloader, tile, tmpFile, url, hash, parts and the byte counters, so none of them clash.

Behaviour should be identical, so tests should confirm that rather than add new cases. The build has to compile with every external reference updated. The existing tests should pass unchanged: the single retry after ResumeFailedException, the index receiving each part's tile value only after its download returns, and the reported offsets advancing cumulatively, as in the 100-then-350 example. If nothing covers the pending-index write under the lock, a small test that runs two tasks against one regions object and checks that both entries land would help guard the renamed lock.